When the OTP confirmation screen re-enables its resend control, the code still refers to `resendButton`. The layout now exposes that control as `resendText`, so the click listener no longer matches the view binding. Re-enabling must act on the current resend control, so the user can ask for a new code once it becomes available again.

In every branch of its `when`, `OtpConfirmationClickListener` does the same three things on `otpConfirmation.binding.resendButton`: it sets `isEnabled` and `isClickable` to true and swaps the background to `R.drawable.next`. The resend control has been renamed to `resendText` in the layout, which is probably the change in the other files. The generated binding then has no `resendButton` field, so this listener has to point at the new name. I am keeping the behaviour exactly as it is and changing only the reference, in all three branches (1, 2 and else).

The branches are identical, and folding them together is tempting. I am not doing that here, so this stays a pure rename and the meaning of the selector value stays open. If `resendText` is now a TextView and not a Button, it still accepts `setBackgroundResource` and the clickable flags. I still need to check that the layout defines it as clickable, and that the rest of `otpConfirmation` uses the new id. A test should check that after each selector value the resend control is enabled, is clickable and has the `next` background.